The menu code is hard to read because its local names say the wrong thing. The vertical gap between menu items is called a width, the volume-bar step has a garbled name, the help page calls its row height a column height and a y position a line height, and the help page declares locals it never uses. The music player field is named Mplayer, and volume handling casts it to Controllable for no reason. Please give these honest, consistent names and drop the dead locals and needless casts. Menu drawing and volume behaviour must not change.

The menu screen works, but its local names fight the comments beside them. In the main menu, lineSpaceWidth is 20 and is used only to step each item down the screen, so it is a vertical spacing, not a width. In the volume screen, stridth is 5 and sets both the horizontal step between bars (twice it) and each bar's height (it times j), so it is a bar unit. In drawHelp, colHeight is 22 and is the height of each text row, and lineHeight is not a height at all: it is the y position where the controls list starts. drawSupport calls its 22-pixel gap lineSplitWidth. drawHelp also declares helpPager and xOffset and never reads either.

I rename these to match what they do: lineSpacing in the menu and support pages, barUnit for the bars, rowHeight and controlsY on the help page. I delete the two unused locals. Every value stays the same: 20, 5 and 22. Every expression keeps its shape, so the computed coordinates are the same. That includes the (lineSpacing - 13) / 2 offset and the 90 + 10*j bar positions the comments describe. I am not folding the constants into literals, because the comments explain the layout in terms of these spacings, and a named local reads better than a bare 20 repeated three times.

The player field is the other half. GameUtils holds a static Player called Mplayer, and the volume key handler reaches its VolumeControl through a cast to Controllable. Player already extends Controllable in the media API, so the cast is redundant and the Controllable import can go. I rename the field to musicPlayer, drop the cast here and in GameUtils.playMusic, and update the comment above the volume handler to match. The null check before getControl stays, so adjusting the volume with no player still only changes GameUtils.volume, and the next playMusic applies it.

The rename spreads beyond this file. The canvas's hideNotify and showNotify read the field to stop and restart the music, and stopMusic and playMusic use it throughout. The compiler catches those. The tests do not get that help: MenuTest and PlayTest fetch the field by its string name through emu.getStatic. If I leave "Mplayer" there, they fail at run time and not at compile time, so I update both strings. Any other reflective or string lookups of the old name still need a look across the project.

Edge cases are few, because nothing semantic moves. The help page still returns early before drawing when its guard fires, so removing helpPager, which sat above that guard, changes nothing. The volume loop still draws volume + 1 bars, and bar 0 still has a zero-height core. The support page still resets scrollY on each paint.

For tests, the existing ones should pin this down without changes beyond the field name. MenuTest asserts that volume is 5 and that musicPlayer is non-null after the sound prompt. PlayTest checks that hiding the canvas moves the player from STARTED to PREFETCHED and that showing it resumes playback, which exercises the renamed field through the canvas callbacks. If a screen-capture comparison exists for the menu, volume and help screens, it should stay pixel-identical, and that would confirm the renamed spacings left the layout alone.